The push tests only prove that a pushed article gets a notification and that tapping it ends on the article screen. Two things go unchecked. Nothing confirms that a notification push also raises the app's notification badge. Nothing covers the other push types, such as order pushes and system messages, when the user taps them. The test suite should show that the badge goes up by exactly one when a push arrives. Tapping the notification from other push tests should be easy to reuse, so each test can check which screen the push opens and with what data.

Right now pushedArticleIsNotifiedAndOpens sends the notification's contentIntent, expects a SplashActivity, follows the home screen, and then follows once more to reach the article. That tap sequence sits inline in the test. Other push tests, like the order and message-centre cases in PushRulesTest, can't use it. The test also never looks at badges, so a push that shows a notification but skips the badge would still pass.

I'll pull the tap into a public static helper that sends the intent, follows the splash and the home screen, and then returns the next started activity's Intent. It waits for that Intent by polling the application shadow's getNextStartedActivity for up to 5000 ms, pumping 100 ms at a time. Returning the Intent fits better than returning a launched Activity. Order and message-centre screens may need data that the test server doesn't provide. A caller can still assert on the component class and extras such as orderId and type. The article test just launches the Intent itself with TestApp.launch. The poll matters because the home screen may start the target a bit after it appears. If nothing starts, the helper fails the assertNotNull.

For badges I'll count broadcast intents whose key_type extra equals BadgeType.notification.ordinal(). Broadcasts recorded earlier in the run stay in the shadow's list. So the test reads the count after startHome and asserts it is exactly one higher once the push is shown. It does not assert an absolute value. Intents without the extra default to -1 and are skipped. The helper has to be public for PushRulesTest to call it. It also takes the new start off the queue for callers that pause the current activity between taps.